ReadOnlyUIntArray misbehaves because several methods never look at the array's own data. containsAll answers as if the collection were empty, equals does not compare contents, and iteration does not walk the stored values. These methods should reflect the actual elements so the class behaves as a real read-only collection.

Right now containsAll calls contains with a null int array rather than this.storage. That either fails or finds nothing, so any non-empty argument made of UInt values comes back false. equals passes null to Intrinsics.areEqual against the other instance's storage. It is true only when the other storage is null, so two arrays with identical contents are not equal. iterator builds UIntArrayIterator over null, so a for-each over the collection probably fails or yields nothing. The fix is to use this.storage in all three places.

For equals I use Arrays.equals rather than keeping Intrinsics.areEqual on the arrays. areEqual on two int arrays would probably fall back to reference identity, and structural equality is what a value-like wrapper needs. hashCode still needs a look to confirm it agrees with content-based equality. Tests should cover containsAll returning true for present values and false for an absent one, equals holding for two distinct instances with the same contents, and iteration returning every stored element in order.